In the per-app power calculation in ConsumptionActivity, the two locals that hold an app's TCP download and upload byte counts are called `fb` and `fb1`. Only the Chinese comments above them say what they are. Later they feed the wifi power estimate and get copied into the result object, and there the meaning is easy to lose. Please give these variables descriptive names that say what they hold, so the calculation can be read and maintained without tracing back to the reflection calls. Behaviour must not change.

Right now the loop over each `BatteryStats.Uid` declares `long fb = 0` for downstream traffic and `long fb1 = 0` for upstream, with comments noting this. They are filled later by reflective calls to `getTcpBytesReceived` and `getTcpBytesSent` with `mStatsType`. Their sum times `wifiPowerPerByte` is added to `power`. They are also written into `a.mobileTime` and `a.screenTime`. By the time a reader reaches those lines, the names say nothing, and `fb1` looks like a typo more than an upload count.

I'll rename them to `tcpBytesReceived` and `tcpBytesSent`, which match the methods that fill them. That is clearer than generic names like "download" and "upload", and it keeps the link to the API visible. The change is purely local: the two declarations, the two assignments, the power sum and the two field assignments. Nothing else references these names, so no other code needs touching. I'm not changing the odd mapping of byte counts into fields called `mobileTime` and `screenTime`. That mapping probably serves the existing display code, and repurposing those fields is a separate question from this rename. The Chinese comments can stay; they still describe the values correctly.

Since behaviour must stay identical, the only real check is that the project compiles and the consumption list shows the same power figures and the same values in the mobile and screen columns as before. No new test is strictly needed. A comparison of the computed `power` for a sample uid before and after would confirm nothing drifted.